On the webview bind-account screen, a failed network request (malformed URL, I/O error or file not found) leaves the progress spinner on screen forever. Leaving the activity while the bind-success dialog is still up can also leak that dialog's window. Both should be cleaned up properly.

In the request callback inside TalsaRenWebviewBindAccount, the handlers onMalformedURLException, onIOException and onFileNotFoundException are empty. The progress dialog started through TalsaRenProgressDialogUtil is then never stopped on those paths, so the user is stuck behind a spinner. The fix is to call TalsaRenProgressDialogUtil.getInstance().stopProgressDialog() in each of the three handlers. This probably matches what the success path already does, but I should check that. I could move this into one shared finally-style place instead, but the callback interface gives separate methods, so the smallest change is a call in each. The other callback methods still need a look to be sure they stop the dialog too.

Separately, onDestroy never dismisses bindSuccessDialog. If the activity finishes while it is showing, the window leaks. I'll dismiss it and null the field right after super.onDestroy(), guarding with a null check. Tests should force each exception type and check that the spinner goes away, and should destroy the activity with the success dialog showing and check that no leaked window is reported.